The Javadoc comments on tests in RegionTest, AccountDialogsTest and likely other test classes open with labels such as "Job 3:" or "Job 19:". These numbers refer to nothing a reader of the test suite can look up, and they clutter the descriptions. Each comment should state only the behaviour it checks, so the test documentation reads clearly to anyone maintaining the suite.

In RegionTest, the Javadoc above each test starts with a "Job N:" prefix. The ones I have in hand are Job 3 on the region and migration flow, Job 4 on typedServerAddressOpensLogin, Job 5 on pickedAreaCodeReturnsToLogin, and Job 7 on signedStatementShowsItsVersion. AccountDialogsTest has the same pattern, with Jobs 8, 16, 17, 19 and 20. The numbers are not sequential within a file and do not line up with test method names, so they carry no meaning in the code. The sentence after each prefix already describes the behaviour on its own. I drop only the prefix and capitalise the first word of what remains. The descriptive text stays untouched, so nothing about what each test claims to check changes.

I could renumber the labels or tie them to test names. That would keep an indirection nobody reads, and the method names already identify each test. Other test classes probably carry the same prefixes and need the same edit. I should search the test sources for "Job " in comment openings so none are left behind. No test body, assertion or setup changes, so the tests behave exactly as before, and no new test is needed. The suite only needs to compile and pass unchanged.